The chosen splash-screen file is kept only in memory, so after the app restarts it is forgotten. If that file is later deleted, a stale reference can remain. The current splash choice should be persisted across launches, and the saved choice should be cleared whenever its file is deleted.

Right now `setCurrentSplashFile` only assigns the static `HqSplashManager.CurrentSplashFile`. Nothing writes that value to storage, so a process restart loses it. The Companion already exposes `getFPreferences()`, so I will write the value there under a "splash_file" key in the same setter. That way every caller persists it without having to change anything. I am using `commit()` rather than `apply()`, probably to match how the rest of this class writes preferences, though that still needs a look.

The deletion branch calls `file.delete()` inside a try block that swallows exceptions. After it, I will compare `getCurrentSplashFile()` against `file.getAbsolutePath()` and remove the "splash_file" key if they match. I am not resetting the in-memory field here. I also need to confirm that `getCurrentSplashFile()` never returns null, because `equals` is called on it. A test should check three things: setting a value stores it, deleting the matching file removes the key, and deleting a different file leaves the key alone.